The custom views reach the view helpers through several packages (ui, viewutils, app.ui2), and those helpers have inconsistent names and call styles. OfferBadge and the other views should all use the single consolidated app.ui2 helper set, so that the old helper names can go away.

OfferBadge inflates its ViewOfferBadgeBinding with layoutInflater(), which it imports from app.ui2. The other views are not consistent with each other. Some call layoutInflater as a property, and some still import from ui or viewutils. Helpers such as getColor and dpToPx take the context as an argument, and status bar padding goes through applyStatusBarPadding. The helpers are being consolidated in app.ui2 under new names: inflater(), context.getColor, context.dpToPx and updateTopPaddingBasedOnStatusBarHeight. Any view that still refers to layoutInflater will probably stop compiling once the old name is gone.

For this file the fix is only the import and the one call site. I rename them to inflater(), keep the same parent (this), and leave attach behaviour as the two-argument inflate already has it. The other views need the same edits plus their own getColor, dpToPx and status-bar renames. No logic changes, so the build plus the existing rendering of the badge is the real check. A snapshot or instrumentation test should confirm the badge still inflates its icon and type name as children.